When a saved auto-login is rejected, the login screen shows the alert. If the user then leaves the screen and comes back, it shows the progress card again and probably sends the same rejected credentials once more. A blocked account behaves the same way. After a rejection or a block, coming back should show the ordinary login form with its login button and send no new login request. Coming back should also leave the rest of the screen's state as it was, including the "start from replenishment" choice, which currently does not always survive a return.

In `LoginFragment`, `onStart` shows the progress card whenever `mShowProgress` or `mAutoLogin` is set. Its comment says only `cancelLogin()` clears both flags. `onLoginRejected` and `onBlocked` switch the cards back to the password and buttons views and show an alert, but they leave both flags as they are. On the next start after a rejection, the fragment therefore goes straight back into progress. `mAutoLogin` is still true, so when the service reconnects it probably fires `MakeLogin` again with the same stored wrong password. I will clear both flags in both handlers. That is simpler than guarding `onStart` with a separate "was rejected" flag, and it keeps `cancelLogin()` the single other place that resets them. I also want to update the `onStart` comment so it names rejection as the second way the flags are cleared.

The second problem is in `initLoginView` and `initPasswordView`. They run on every resume and add a fresh `TextWatcher` each time without removing the old one. By the doc comment, editing the login then clears the password and rechecks the button once for every watcher added. The resume that comes back also calls `setText` on fields that still carry the previous watcher. That fires the old watcher and probably clears the password. It may also be what resets the replenishment start flag in `MainActivityContext`, though I still need to check what the login watcher's callbacks actually touch. I will keep each watcher in a field and remove it before `setText`. Then each field has exactly one watcher, and restoring the stored text triggers nothing. The alternative is to guard against re-adding watchers, but then `setText` would still fire the existing watcher.

Edge cases follow from these fixes. A rejection that arrives while the fragment is stopped still clears the flags, so the next start shows the form. On the very first resume `removeTextChangedListener` receives null, which should be harmless, but I want to confirm that.

The tests go in the dealing login activity test. The first one destroys the default controller and saves preferences with the demo login, a wrong password, `savePassword` and `autoLogin`. It then builds a new activity and waits for the "Alert" fragment. Next it registers a `StubSession.Recorder` for `DealingLoginEvents.In.MakeLogin` and runs pause, stop, restart, resume. It asserts that the login button is shown, idles for 500 ms, and checks that no login was recorded, unregistering the recorder in a finally block. The second test sets `setStartFromReplenishment(true)`, cycles the activity the same way, asserts the flag is still true, and resets it in a finally block.